The view-binding classes in the order module look up their views through ids on `com.sollevia.order.OrderResources` rather than on the module's generated `R` class. Each binding should resolve its required views through `R.id`, the standard Android resource class for the module.

Right now `PersonalInsuranceCategoryManageItem_ViewBinding` imports `com.sollevia.order.OrderResources` and passes `OrderResources.id.category_name` to `Utils.findRequiredViewAsType` to bind `tvName` as a TextView. Many sibling bindings do the same thing: IncomeListItem, ClaimApplyItem, AssistClaimItem, ItemDialogSupportBankView, OrderPolicyMoreBtnListItem and others. So the whole set depends on `OrderResources` instead of `R`. The fix belongs in the import and at each id reference. The lookup semantics stay as they are: still `findRequiredViewAsType` with the same field description and TextView class, so a missing id or a wrong view type still throws at bind time.

I'm swapping the import to `com.sollevia.order.R` and pointing each id at `R.id`. I'm not adding an alias, because every other binding is moving the same way. The id names, `category_name` here, need to exist in `R`. That is probably true if they come from the layouts, but it still needs a check. Any remaining references to `OrderResources` elsewhere also need a look. A test should inflate the item layout, bind it, and confirm `tvName` is non-null and that unbind clears it.